The OTP screen calls Kotlin string helpers through an unclear package (`i.A.StringsKt`) with cryptic method names and extra default-mask arguments. It should call the standard `kotlin.text` functions by their readable names, and its behaviour, including the screenshot-blocking check, should stay the same.

At the top of the file, `OTPActivity` imports `StringsKt` from `i.A`. It calls `StringsKt.f("prod", "prod", false, 2, null)`, and if that returns true it sets window flag 8192 to block screenshots. The name `f` and the trailing `2, null` mask-and-marker arguments hide what the check does. Readers cannot tell from the call which comparison is meant. The fix is to import `kotlin.text.StringsKt` and call `contains("prod", "prod", false)` directly, dropping the mask arguments, with `ignoreCase` false. I am not adding a local helper or an inline literal comparison, because the other screens and view models move to the same standard functions (`contains`, `isBlank`, `endsWith`, `equals`), and keeping one convention makes them consistent.

Both arguments are the same literal, so the condition is always true and the flag is still set. The edge case I care about is that the new call keeps that. A test should check that after `onCreate` the window has flag 8192 set. I still need to look at the rest of this file for other uses of the old `StringsKt`.